The generated binding constructors clear view tags with a redundant `(Object)null` cast on every `setTag` call, which clutters code that people read and maintain. Tag clearing should read as a plain `setTag(null)` across the binding classes, with no change in behaviour.

In the `LocationItemBindingImpl` constructor, after the superclass call and after `mDirtyFlags` is set to -1L, each tagged view has its tag cleared with `setTag((Object)null)`. That applies to `layoutDelete`, `layoutEdit`, `layoutShare`, `rootLayout`, `tvLocationAddress` and `tvLocationName`. Once `setRootTag(view)` runs, the listeners are assigned and `invalidateAll` follows. The cast adds nothing as long as `setTag` has a single overload that takes one argument. If that holds, a bare `null` resolves to the same method and compiles to the same call.

The single-overload premise is the one thing I need to confirm. If a one-argument overload with a different reference parameter type exists, the bare `null` resolves to that more specific overload instead and the build still succeeds. The compiler will not tell me. I also want to keep the same style in the sibling bindings, namely `TextItemBinding`, `FeedbackFormBindingImpl`, `DateTimeChecklistBinding` and `ToolbarDeleteBinding`, so I won't leave this one as an exception. I'm deliberately not touching the `(ViewDataBinding)` or `array[n]` casts. Those do real type narrowing. No new test is needed, because behaviour doesn't change. A successful compile plus the existing binding tests, which check that tags are null after construction, cover it.